In the Load wizard, answering the "safe to drive" question does not register as safe. The answer is a localized yes/no string, but the code treats it as a literal boolean, so safeToOperate stays false. The driver's answer should be recorded correctly.

In Load's review loop, the safe-to-drive item sets safeToOperate with Boolean.valueOf(item.getDisplayValue()). That only returns true for the text "true", ignoring case. The display value here is the localized choice text, so a driver picking "yes" ends up with safeToOperate false. The neighbouring pretrip-confirm branch already compares the display value against R.string.no through mContext. I'll follow that pattern, but compare against R.string.yes so only an explicit yes counts as safe. Any other value, including a blank or unexpected answer, stays false, which is the cautious default for a safety flag.

The related Login wizard also compares display values against string resources, and its repair branch now checks R.string.norepair, so the resource names need to match across pages. A test should feed the localized "yes" and "no" strings, in mixed case, and check that safeToOperate comes out true and false respectively.